OnboardingVerificationStepRoute, like the other route classes, reads the current Context and lifecycle owner through the generated file-level holder for Android composition locals. Where that holder is involved, the lifecycle owner comes from a getter. After recomposition, it also sets the restart scope's block field directly. This ties each route to internal compiler and library output rather than the public Compose API. The routes should read these values through the public composition locals and register their restart callback through the scope's public update call. Behaviour must stay exactly the same.

Today Content consumes AndroidCompositionLocals_androidKt.LocalContext and the result of AndroidCompositionLocals_androidKt.getLocalLifecycleOwner(), casting them to Context and LifecycleHost. At the end of the restart group it assigns RestartBlock(this, changed, 15) to scopeUpdate.block. These are internal shapes. The lifecycle owner local is now provided from androidx.lifecycle.compose, so reaching it through the ui.platform file class is fragile. I will import LocalContext from androidx.compose.ui.platform and LocalLifecycleOwner from androidx.lifecycle.compose, pass them straight to ui.consume, and keep the existing casts. For the restart scope I will call scopeUpdate.updateScope(...) with the same RestartBlock and the same changed and 15 arguments. The point is to register the lambda through the method rather than by writing the field. I am adding imports for unnamed.end and unnamed.shouldExecute alongside the others. What they are needed for elsewhere in the file still needs a look.

The same edit has to go into BiometryAuthRoute, StartRoute, B2TraderBrokersRoute and both Google two-factor routes. In those files other than BiometryAuthRoute the context local appears under the unclear name AndroidCompositionLocals_androidKt.b, and one restart field is called updateBlock. The remaining routes probably need the same treatment. The null check on StoreOwnerLocal.current and its failure message stay unchanged. A test should confirm that Content resolves the same Context and lifecycle owner under a normal composition. It should also confirm that recomposition re-invokes Content with the original changed flags. Without a ViewModelStoreOwner, the existing "No ViewModelStoreOwner was provided" failure should still fire.